When a SelectListTag is given an empty list, the page should still render an empty select element with its id, name and class, and the option body should never run. Today the tag always evaluates its body as if there were items, so an empty list does not produce a clean, empty select.

SelectListTag's doStartTag defaults name to id, takes an iterator over the list and returns EVAL_BODY_AGAIN whether or not the iterator has elements. The body, with the nested OptionTag, then runs once even when there is nothing to show. That is probably what goes wrong with an empty list. The fix is to check it.hasNext() and return SKIP_BODY when the list is empty. Before returning, I still create the Select so that doEndTag has something to close and the surrounding markup comes out. Guarding inside the option or body code would only hide the symptom. Skipping the body is the tag lifecycle's own way to say "no body".

The test helper loop in TagJobsTest ignores what doStartTag returns and always sets body content, calls doInitBody and runs the body. I have to make it honour SKIP_BODY the way a container does, or the new path is never tested. The test puts an empty list in request scope under "none" and runs the loop with an option body. It expects exactly an empty select with id "e", name "e" and class "appleSelect", with no option markup.